On the confirm-your-mobile page reached through the intermediate promo flow, the member's mobile number appears, but nothing checks that the loading spinner goes away afterwards. A spinner that keeps turning over a page that has already loaded looks broken, and members may think the page is stuck. I want a test that opens this page as a logged-in member, waits for the number to show, and confirms the spinner is no longer visible.

The existing test class already covers UpdateNumberConfirm, where it checks that the number text is seen and matches the expected string. The other route to confirming a mobile number goes through IntermediateDisplay, which probably hosts MobileVerifyIntermediateFragment. Nothing covers that route, so a spinner left showing after the number loads would not be caught. The test can drive it the way a user would. It logs in with AppStart.logIn, clears earlier started activities, and calls IntermediateDisplay.navigateIntermediatePromo with 10 and null extras, which is probably the mobile-verify promo type, though I still need to confirm that value. It then opens the next started activity with AppStart.open.

The number arrives asynchronously, so I use AppStart.waitFor until R.id.verify_mobile_no has text. I then assert that the text equals the MOBILENO the stub server stores for the member, and that checks the right data too. The spinner may be hidden a moment after the text is set, so I add a short AppStart.settle of 200 ms before the visibility checks. Asserting right away could fail for the wrong reason. After that I check that the number is really visible with DashboardJobTest.assertSeen. I use assertFalse on isShown() for R.id.progress, not a check on its visibility flag, so that a spinner that is gone because its parent is hidden also passes. The only other edit is adding imports for assertFalse and IntermediateDisplay.